The generated view-binding classes across several modules, including the QR-code fullscreen binding, resolve their child views through a helper called WebKeyValueStore in a viewutil package. The name says nothing about view lookup, and it takes its arguments in the reverse order of the standard AndroidX view-binding utility. Some bindings also use a differently named variant of it. These classes should resolve child views the way standard view binding does, with the same null-means-missing behaviour, so they read and behave like ordinary generated bindings and no longer depend on that helper.

In ViewQrcodeFullscreenBinding, the bind method walks a fixed list of ids inside a labelled missingId block. The ids run from agreeBtn and bitmap_txt_size through image_bitmap_view, image_bitmap_view_container, image_bitmap_view_layout, paySecure_warnMsgContainer, qrCode_data, warn_Msg and warnMsgContainer to warn_Msg_tips. For each id it calls WebKeyValueStore.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out as soon as a lookup returns null. The id variable holds the last id tried, so the code after the block can presumably report which one was missing.

The problem is the lookup helper itself. Its name, WebKeyValueStore, suggests a storage class, not view traversal. Its signature takes the id first and the root view second, which is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). In other bindings there is also a findNestedView variant, used for example in LayoutToolbarNewTwolinesBinding. Having one oddly named indirection in front of a standard library call makes these files harder to trust and maintain.

I am replacing the import with androidx.viewbinding.ViewBindings and switching every call to ViewBindings.findChildViewById(rootView, id). I considered renaming the helper or wrapping it, but that keeps a custom dependency for something the view-binding artifact already provides, and it still leaves two helper names in use. Pointing straight at ViewBindings makes these classes match what the view-binding generator normally emits. The argument order has to be swapped at every call site. Since both arguments are different types (View and int), a call left unswapped would probably fail to compile rather than misbehave silently.

The surrounding control flow stays exactly as it is. Null still means missing and still takes the break. A view that exists under the id but has a different class still throws ClassCastException at the cast, as the existing comments in other bindings point out. The findNestedView call sites presumably searched descendants as well. ViewBindings.findChildViewById also searches descendants of the root, so the behaviour should carry over, but I still need to check that the old helper had no extra semantics, such as caching or skipping the root itself. The same edit applies to IconCardViewBinding, MdlBannerBinding, the toolbar binding and the other generated bindings. Each affected module also needs the view-binding library on its classpath, and I need to look at whether anything else still uses the viewutil package before it can go away.

A test should inflate the QR fullscreen layout and call bind, then assert that every field (agreeBtn, qrCodeData, warnMsgTips and the rest) is non-null and of the declared type. A second case should bind a root that lacks one of those ids and confirm that bind takes the missing-id path and names that id, rather than throwing a NullPointerException.